The generation pipeline identifies its stages (initialisation, object distribution, object generation, noises, normalisation, end) by bare integers such as 1, 2, 3 and 4. These numbers are scattered through SImage's setters, its noise list, the generator, the control bar and the info bar, and they are explained only by comments. That makes the code hard to read, and it lets one place drift out of step with another if the stage order ever changes. Every place that marks or checks a stage should name it symbolically, using one shared definition that lives next to the simulation specs, and behaviour must stay exactly the same.

Today SImage marks stages dirty with literal numbers. The setters for image size X, image size Y and pixel resolution call setNeedGenerateStage(1, true). The setters for generation object size and the filter, and adding or removing a variable, use 2. The noise list's add and remove methods and the noise-changed listener use 3. The normalisation value and normalisation power use 4. The meaning of each number lives only in comments such as "Object size, filter and variables restart from stage 2; noises from 3; normalisation only from 4". The generator, BarInfosZone and ControlBar repeat the same integers on their side, along with 0 and 5 for initialisation and end, and the control bar also hardcodes 6 as the array size.

The numbers themselves are not wrong. The problem is that each of these files has its own private copy of the stage numbering. If one place drifts, for example by writing 3 where normalisation was meant, nothing catches it, and an image would silently redo more or less work than it should. I want one named source for these values. SSpecs already holds simulation-wide constants such as DISTRIBUTION_TYPE_FUNCTION, and it owns iSimulationStage, so that is the natural home. Stage constants there (STAGE_INITIALISATION, STAGE_DISTRIBUTION, STAGE_GENERATION, STAGE_NOISES, STAGE_NORMALISATION, STAGE_END, plus STAGES_NUMBER) let all the consumers agree. In SImage this means importing simulation.SSpecs and replacing each literal.

I also considered an enum. setNeedGenerateStage and needGenerateStage take int indices, and ControlBar loops i from 0 over the stage array and calls needGenerateStage(i). BarInfosZone switches on the integer simulation state. An enum would force changes to those signatures and to the switch statements. Static final ints are compile-time constants, so they still work as case labels, and the existing int API stays as it is. This keeps the change purely cosmetic.

The main edge case is exactness. Each constant has to keep the value it replaces: distribution 1, generation 2, noises 3, normalisation 4, initialisation 0 and end 5. STAGES_NUMBER has to be 6, because ControlBar sizes its stage array and loop with it. The semantics of setNeedGenerateStage, which cascades to later stages when a stage is set, stay untouched, so I am only swapping expressions. In the inner noise list class the call goes through image.setNeedGenerateStage, and that call gets the same treatment. I will keep the existing comments, since they still describe which stage each setter restarts from.

Outside SImage, the same replacement has to happen in SOSGenerator, BarInfosZone, DistributionDialog and ControlBar, and in SSpecs' own initialisation of iSimulationStage. The SMenu loadSimulation arguments get named fill constants in the same spirit. Any remaining numeric stage calls elsewhere in the project still need a search, so nothing is left half-converted.

For testing, the useful assertions are about values and behaviour rather than names. The stage constants should be 0 through 5 and STAGES_NUMBER should be 6. Changing size X should leave needGenerateStage true for distribution. Changing the normalisation power should mark normalisation without marking generation. Adding or removing a noise should mark the noises stage. A full generate run should leave every image cleared at the end stage, as it does now.